When writing signature entries in SecurityHandler, the code still casts each element of the container's signature list to Signature2 by hand. These casts are noise and hide type mismatches from the compiler. Signature writing should work directly against a properly typed signature list, with unchanged output and signer filtering.

Right now the loop over container.getSignatures() casts each element to Signature2 in three places. It does this when building a SignatureElement with no signer set, when comparing getSignerName() against the configured signer, and when building the handler for a matching signer. The casts exist because the list is presumably raw or loosely typed. I'm making getSignatures() return a list typed to the signature class, so this code can drop the casts and rely on the compiler.

The behaviour has to stay the same. With signer == null every entry is written. Otherwise only entries whose signer name equals the signer are written. A null getSignerName() would still throw just as it does today. I'm not adding a guard for it here, though it may be worth a look.

The signature container's accessor and SignatureElement's constructor parameter type probably need matching changes, along with any other callers that cast list elements. A test should write a container holding signatures from two signers and check that the null-signer and named-signer cases produce the same elements as before.